On the owner verification screen, a resident picks their building and then their room from list pickers. Choosing the last room in a building's list does not work: the room field does not end up showing that room. Any room in the list, including the last one, should be selectable and appear in the room field, so every resident can complete verification.

Residents reach this screen from the 物业报修 entry. They confirm the dialog, then fill et_build and et_home through pickers opened by tapping each field. Picking the final row for the home field fails to land in the field. The cause is probably a bounds or index check in the room picker or its list data that treats the last position as out of range, or drops it. I will fix it where the position is mapped back to a room, rather than padding the list. Padding would hide the off-by-one and break first-item and single-room cases. I also need to check that picking a building refreshes the room list, so the position refers to that building's rooms.

The test should pin down the exact symptom. It registers a fresh phone number, taken from the clock so repeated runs do not collide, and logs in. It reaches the verification activity, picks row 1 for the building and row 1 for the room, and asserts that et_home reads "1单元102". It also confirms that tv_estate_name is visible and captures the screen under "owner_verification", so a layout regression around the pickers gets noticed.